The forwarding condition start and end dates are sent as "yyyy.MM.dd HH:mm:ss" strings in CET, but they are parsed and written in whatever zone the JSON mapper defaults to. The parsed instants can shift by hours. Both dates should read and write as CET wall-clock times.

Right now `startDate` and `endDate` on `ForwardingConditionalData` carry a `@JsonFormat` with string shape and the "yyyy.MM.dd HH:mm:ss" pattern. There is no timezone in it. Jackson therefore falls back to its default zone, which is UTC unless the mapper is configured otherwise. The request writes these values as CET local times, so a `Date` built from them is off by the CET offset. When it is serialized back in that same zone, the text comes out matching the request again, even though the `Date` in between held the wrong instant.

The narrowest fix is to add `timezone = "CET"` to both annotations. That pins parsing and formatting to CET no matter how the mapper is set up. Changing the mapper's global zone would be broader and could shift other dates. I also update the field comment so the zone choice is documented. "CET" follows daylight saving, so a test should round-trip a winter date and a summer date and check the epoch values match CET wall time. Any other code that formats these fields by hand probably still needs a look.